The Robolectric UI tests are inconsistent about how they start the app and drive it. Some go through the packs helper, some through the mini-games helper, and some through the general app host. Several tests also repeat the same TextView cast-and-read code. Test setup should be written one way everywhere, so a new test doesn't depend on which helper its author happened to copy.

Right now GameStatsFragmentTest starts the activity with PacksUi.start() and opens the stats screen with PacksUi.tile(main, "onClickStats"). Its number and percent helpers each cast a nested view to TextView and read its text. MenuTileCardsTest keeps its own private text(View, int) helper. LightingRoundTest uses MiniGamesHost.start(), then manually calls gotoMainScreen, settles, clicks the tile, performs the click and settles again. Each host probably grew alongside its own feature tests, so starting, clicking and reading text now exist in several near-identical copies.

I plan to put all of this in AppHost, since most of these tests already import it for settle(). It needs start(), a clickTileFromMainMenu(main, name) that goes back to the main screen and settles, a click for an id or a view that settles after the click, and text overloads for (activity, id), (activity, parent, child) and (view, id). The tile method gets a longer name so call sites make clear it navigates from the main menu, unlike the bare tile() it replaces. Every test that uses PacksUi or MiniGamesHost must switch over, including files I haven't looked at yet. After that I can check whether those classes still have any callers. The tests themselves stay the same: the stats screen must still open as GameStatsFragment, and the same numbers and percentages must be read from the same views.